The binding Impl classes give the array of mapped views different names: `os` in some and `mapBindings` in others. The name `mapBindings` is also the name of the method that fills the array. The names should be uniform and descriptive so the constructors read consistently and are easier to maintain.

GoalBindingImpl's private constructor takes the views found by mapBindings as an `Object[] os`. It indexes that array to pass the RecyclerView at index 1 to super, to clear the tag on the FrameLayout at index 0, and to pick up the included BottomLayBase at index 2. In other Impl classes like AwardsBindingImpl and PlansBindingImpl the same array is called `mapBindings`, which repeats the name of the static method. `os` tells a reader nothing. I'm settling on `bindings` everywhere.

This is a pure rename. The indices, casts, setTag(null) calls and the mContainingBinding wiring all stay exactly as they are. I will apply the same rename to RoleBindingImpl, WillDoBindingImpl, CommChartBindingImpl, GoalAdapterBindingImpl and the others. A local variable in CommChartBindingImpl's public constructor needs it too. No new tests are needed beyond confirming that compilation succeeds and the existing binding behaviour is unchanged.